The editor tests open several screens per test (the home screen, the template editor, and screens the editor sends the user to, such as the font list), but nothing ever closes them. Each of these screens stays created and running after its test ends, so whatever it registered or scheduled can outlive the test and leak into the next one. That can make the tests flaky or order-dependent. Every screen a test opens should be torn down once the test finishes, so each test starts clean.

Right now the Editor helper builds activities with Robolectric.buildActivity(...).setup(), in three places: the home screen in the create path, EditTemplateActivity in open (which also calls visible()), and whatever screen returnFrom resumes. Nothing holds on to those controllers afterwards. EditorJobsTest also builds a FontActivity directly. Since no controller is kept, there is no way to drive any of them through pause, stop and destroy. Listeners, callbacks or pending work they registered probably stay alive into later tests in the same process.

I want one place that starts a screen and remembers its controller, plus a matching call that closes them all. I'll add a static start(type, intent) that builds, sets up and makes the activity visible, records the controller in a static list and returns the activity. All three paths in Editor will go through it, and so will the FontActivity in EditorJobsTest, which then no longer needs its Robolectric import. I'm not writing a custom rule. A static list with a closeAll() is enough, because both EditorJobsTest and EditorRulesTest can call it from an @After method.

closeAll walks the list newest first, so child screens close before the screens that opened them. It skips any controller whose activity is already destroyed, because some screens finish themselves; returnFrom, for example, asserts isFinishing. It then clears the list and idles the looper so that teardown work runs. One side effect: returnFrom screens are now also made visible, which I need to check doesn't break anything. The tests should show that a screen from one test is destroyed before the next test begins.